In the defined-code prompt, a field marked [ContactNotes] lets the user pick a contact so that the field is filled with that contact's note. This does not work in general: after a contact is picked, the field usually stays empty even though the contact has a note. Codes built around a value kept in contact notes, such as a card number, then cannot be filled from the picker. Picking a contact that has a note should put that note into the field. A test should cover this alongside the existing choice-field test.

After the contact picker returns, the activity queries ContactsContract.Data for the note row. The id it passes comes from the picked contact's URI, which is a contact id. The selection, however, compares that id against RAW_CONTACT_ID. Contact ids and raw contact ids are separate numbers, so the note is found only when they happen to be equal, and otherwise the field stays blank. The fix is to filter on Data.CONTACT_ID, which holds the aggregate contact's id, and keep the mimetype condition on Note.CONTENT_ITEM_TYPE. Another option is to look up the raw contact ids for the contact first and then query by them, but that adds a second query when Data already has the column we need.

The test double could not catch this. TestSupport.PhoneProvider ignores the selection and returns every row it was given, so a query on the wrong column still "finds" the note. I will make it apply the selection when there is one. It will load the served rows into a throwaway in-memory SQLite table and run the query against that, so the column names and the `?` arguments behave as they do on a device. Because every value is stored as a string, the string argument in `id` compares cleanly.

In the test I extend the existing choice-field case. The code gets a second macro, `$(card:[ContactNotes])`, and the provider serves one Note row whose contact_id is 7 and whose raw_contact_id is 12. The ids differ on purpose, so the old query returns nothing. I click the card row's button, return the started pick intent with `contacts/7`, and check that the field reads "5566". The choice part stays as it is. If a contact has several note rows, the code probably takes the first one; I leave that unpinned.